The speed test settings do not survive a round trip through JSON. After the settings are serialized and loaded back, the configured web pages list is always replaced by the default pages, because the stored value never comes back as a string array. The three boolean flags (JavaScript enable for web pages, custom DNS enable, DNS request flag) are also written as true/false, which is probably not the numeric 0/1 form the loader or other consumers expect. Saved settings should load back with the same web pages and flag values that were written.

Right now the serializer writes core.st.webpages as a JSON array through dataToArray, but loadFromJson reads it back with json.opt("core.st.webpages") and casts the result straight to String[]. What json.opt returns for an array entry is a JSON array object, not a Java String[], so the cast throws. The catch block then quietly stores defaultPages. This means any custom page list is lost on every load, and the fallback that is meant for bad input runs every time. The fix is to read the entry with BinaryUtils.getStringArray("core.st.webpages", json), which turns the JSON array into a String[]. The existing try/catch stays in place, so data that truly cannot be read still falls back to defaultPages. I'll reword the defaultPages javadoc and the inline comment to say "cannot be read as a string array" instead of naming a cast.

For the booleans, core.st.webpages.jsenable, core.st.dns.cust.ea and tm.core.st.flag.dnsrequest are written as JSON booleans today. I'll write them as 1 or 0 instead, which probably matches how the loading side and the settings format treat flags. I still need to check how loadFromJson reads these three keys, so that 1/0 round-trips to the same getBoolean result. If it reads them with an int-based getter, the current true/false form would be what breaks. The neighbouring int and string entries keep their current form.

A test should build settings with a non-default page list and each of the three flags set to true, serialize them, load them into a fresh instance, and assert that the pages and flags match. It should also check that a non-array value for core.st.webpages still produces defaultPages, and that an empty array loads as empty rather than as the defaults.